On devices below API 23, the struck-through crypto amounts on the card payment screen (the card amount and the wallet-to-delivery amount) lose their other text paint flags, such as anti-aliasing, so the text can render jagged. Only the strikethrough should be added, and the amounts should otherwise look the same as before.

On API 23 and above, tvCardCryptoAmount and tvWallettoDeliveryCryptoAmount get a strikethrough foreground drawable. Below that, the code assigns STRIKE_THRU_TEXT_FLAG directly to paintFlags. That plain assignment overwrites every flag the TextView's paint already carries. TextView normally sets anti-aliasing on its paint, and other flags may be set too, so on older devices the struck-through amount probably renders jagged or otherwise differs from the neighbouring text.

The fix is to OR the strikethrough flag into the existing paintFlags on each view, so only that bit changes and the rest are kept. OR-ing is idempotent, so if this block runs more than once the result is the same. The newer-API path stays as it is. A test on a pre-23 configuration should check that after the block runs, each view's paintFlags still holds the flags it had before and also has STRIKE_THRU_TEXT_FLAG.